The generated view-binding classes, including the basket coupon guest item binding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so every bind method is hard to read and hard to check against the layout. We want these lookups to go through the standard, descriptively named child-lookup helper in `ViewBindings`, across all binding classes. Binding behaviour has to stay exactly the same: the same views are found, the same null checks apply, and the same missing view is reported.

Right now the `bind` method walks the layout one id at a time inside the `missingId` labelled block. For each id it sets `id`, asks `ViewBindings.a(rootView, id)` for the child, and breaks out of the block if the result is null. In this class that covers `applyButton`, `applyButtonDone`, `applyll`, `buttonll`, the coupon text views, `icll`, `last_day`, `last_hour`, `parcentAmount`, `percent`, `splitCoupon` and `superCoupon`. The mechanism is sound. The trouble is that `a` is an unclear name, and every reader has to already know it means "find this child view by id, or return null".

I want to call `ViewBindings.findChildViewById(rootView, id)` at each site instead. That is the name the view-binding support library uses for exactly this lookup. It keeps the same two arguments and the same nullable result, so the null checks and the `break missingId` flow carry over unchanged. The other approach the code hints at is adding a local wrapper or an alias for `a`. That would add a second name for the same thing, and the standard helper is already the one the rest of the ecosystem reads. I also need to check whether `a` does anything beyond a plain child lookup. I'd expect it to be the same lookup, but that needs confirming before I treat the two as interchangeable.

This class assigns the result straight to typed locals such as `AppCompatButton` and `MaterialTextView` without a cast. The sibling coupon item binding casts explicitly. The standard helper is probably generic over the view type, so both forms should compile as they are, and I won't touch the casts in this pass. Order matters for the edge case where several views are absent. The lookups stay in the same sequence, so the first missing id is still the one reported. In the question-detail binding, `appbar` stays a plain `View`, and its null check still runs before the nested `PzToolbarQuestionMenuBinding.bind`, so that nested bind only ever receives an existing view.

The same rename has to land in every binding class: the fragment coupon item binding, the plus plan change warning bottom sheet binding, the question detail binding, and the rest beyond those. Any leftover call to `a` would keep the confusion alive. Once all of them are done, I'll search for remaining callers of `ViewBindings.a`. If there are none, the question of whether that helper stays is a separate one.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected child views. It should also bind a root that lacks one of the ids and check that the failure names the first missing id in lookup order, for example `applyButton` for this class when every view is absent. That pins down that the switch changed only the name and not which views are found or reported.